The section-marker comments in UriUtil that bracket the overloads used by the older screens carry a "(legacy-b)" tag that nobody can explain. Readers wonder what it refers to. The markers should just say what the block is, without the unexplained tag.

At the top of UriUtil there is a banner comment opening the block of overloads in the argument form the older screens pass. A matching banner closes the block before SERVER_DOMAIN_DEBUG and SERVER_DOMAIN_RELEASE. Both banners end with "(legacy-b)". It is unclear what that label means, and it suggests there is some "legacy-a" or a tracked category, which is probably not the case. I will drop the suffix from both banners and keep the rest of each sentence, so the start and end markers still clearly pair up.

This only touches comments. The overload that builds the gathering-list query string, with cityName, type and travelType, stays as it is, and so do the server domain fields. I could rename the block or move the overloads, but that goes beyond the need. Nothing compiles differently, so no test is needed beyond confirming the build still passes. It is worth a quick search to check whether anything else refers to "legacy-b".